The title bar mapper no longer lines up with the reworked holding list item model and shared mapper helpers. TitleBarItem now uses other field names, and the helpers no longer take the mapper as their first argument. Bring it back in line so the feature compiles and renders the title bar correctly.

Right now TitleBarMapper builds HoldingListItem.TitleBarItem with the named arguments title, titleColor and data. It also passes `this` as the first argument to sanitizeColor and getAssetFromData. The item model and the helper signatures are being renamed across the holdings feature: title becomes text, titleColor becomes textColor, data becomes logoData, and the helpers drop the mapper parameter. So this call site has to follow. The sibling RoundCornerTitleBarMapper and HeaderTypeImageLeftMapper are moving the same way, and I should stay consistent with them and not add adapters or keep the old names.

Nothing else in the mapping changes. The subtitle is still gated on subtitleEnabled, colours still go through sanitizeColor (unlike the round-corner mapper, which passes them raw), and the logo key still defaults to an empty string. The fallback TitleBarItem("", "", "", "") is positional, so I need to check that the parameter order on the model hasn't shifted. A test should map a full title bar and check that text, textColor, backgroundColor and logoData each get the right source value. It should also cover both subtitleEnabled cases and the missing-title-bar fallback.